The generated view-binding classes for our layouts each look up their child views through a lookup helper called ViewFinder. That helper is imported from different packages (views, util, viewutils), and the method is called differently across them (findChildViewById, findView, find). We want every binding class, including the one for community_users_layout, to use the standard view-binding lookup that the AndroidX library provides. The binding code should then be consistent and depend on no custom helper.

CommunityUsersLayoutBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id, in order: layout, progressBar, rvUsers, textView17, usersErrorLayout. It resolves each view with ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out on null. The comment says that order decides which id is reported as missing. The problem is not the logic but the dependency. ViewFinder comes from a package called views here and from util or viewutils in sibling bindings, with differing method names. That ties generated code to scattered custom utilities.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name matches what this file already uses, so each call changes by its qualifier only. The explicit casts stay, as do the null checks, the lookup order and the break behaviour. I'm keeping the casts rather than leaning on a generic return the way the FragmentMyNoteListBinding sibling does. That keeps the edit minimal and the style of this file unchanged. One thing still needs a look: the old ViewFinder.findChildViewById probably had the same semantics as AndroidX's, searching the subtrees of rootView's direct children. If it searched differently, a view nested differently could now resolve or fail differently.

The build must have the viewbinding artifact on the classpath. Once every binding is migrated, the ViewFinder classes are probably unused and can go. A test should inflate community_users_layout and check that bind succeeds with all five views non-null. It should also check that a layout missing one id raises an error naming the first absent id, in the same order as before.